The player's key counts live in a StatusPanel field called `materials`. The name hides what it holds. Its own comment already calls these the counts on the key row (gold, silver, iron), and every use buys, picks up or spends a key. Readers of GameCanvas's door, pickup and shop logic, and of the tests, have to keep translating "materials" into "keys". The field should have a name that says it holds key counts, with no change in behaviour.

Today StatusPanel holds a three-element int array, `materials`, with index 0 for 金, 1 for 银 and 2 for 铁. The `drawStats` method prints it on the key row, and `release` nulls it out. In GameCanvas the shop handlers for key codes 50 and 51, and the gold-key branch before them, increment it. Door tiles 1 to 3 check and decrement the entry at tile minus one. Key tiles starting at 62 increment the entry at tile minus 62. Every use is a key count, so the name is only misleading; there is no functional bug. I'm renaming it to `keyCounts` rather than adding three separate ints or an accessor. The array indexing by tile offset (tile − 1, tile − 62) depends on it staying an array. A plain rename keeps that arithmetic and the existing index pairing intact.

Every reference has to move together, or the build breaks. That means the declaration, `release`, both `drawString` calls, the three shop branches, the door case including its explanatory comment, and the key pickup. MenuTest and PlayTest assert on `player().materials[...]` in several places, so they change too. Their expected values stay as they are: the gold key stays at 1 after load, an iron key is spent at the door beside the stair, and a purchase gives gold and iron keys. Those tests passing unchanged in value is the check that behaviour is the same. Anything else that reads the field by name, such as save or load code, probably needs a look as well.